The play/pause notification update code in the music player service is cluttered. Each branch checks that the notification manager is non-null, then checks again right before calling notify, and still uses a safe call on top of that. The metadata update path also fetches the notification system service again every time the title and artist change. A non-null assertion on a value that is already smart-cast triggers a compiler warning. I want these spots cleaned up so the code is easier to read and builds without that warning, while notifications keep updating the same way.

In the player-state handler and in the metadata update path, the service decides whether to show the pause or the play icon from the player's state. Each branch is already wrapped in `if (notificationManager != null)`. Inside it, the code sets the action icon, through `mActions[1].iconCompat?.mInt1` on M and above or `mActions[1].icon` below that. It then checks `notificationManager != null` a second time and calls `notificationManager?.notify(NOTIFICATION_ID, mBuilder!!.build())`. The inner check can never change the outcome, because the outer check has just passed and the safe call would cover a null anyway. I see eight copies of this pattern across the two places.

The fix is to drop the inner `if` and keep the single `notificationManager?.notify(...)` call. I keep the safe call and do not switch to `!!`. `notificationManager` is probably a mutable property, so Kotlin cannot smart-cast it after the outer check, and `?.` is the honest way to call it. I also leave the outer `if (notificationManager != null)` blocks and the version branches alone. Merging them would be a larger restructuring and would be harder to review. This pass is only meant to remove the noise.

The metadata path first updates `setContentTitle` and `setContentText`. It then reassigns `notificationManager = getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager` on every update. I want to drop that reassignment and use the manager the service already holds. This is the one spot that could change behaviour. Today, if the field were still null at this point, the reassignment would fill it, and the following null check would pass. Without the reassignment, a null manager means the update is skipped. I still need to confirm that `notificationManager` is set wherever `mBuilder` is first created. The update only runs when `mBuilder != null`, so the two should always be initialized together. If they are not, I will move the lookup to the place where the builder is built, not back into this hot path.

In the album-art lookup, `currentItem` is a local `val` that has just been compared with null. It is already smart-cast there, so `currentItem!!.albumId` produces a warning. Plain `currentItem.albumId` is enough, and behaviour does not change.

Some edge cases stay as they are. If `iconCompat` is null on M and above, the icon assignment is still skipped silently, and the notification is rebuilt with whatever icon it had. The `mBuilder!!` assertions inside the metadata path stay correct, because that block is guarded by `mBuilder != null`. In the state-change block, `mBuilder!!` was already used before this cleanup. Whether it is properly guarded there is worth checking separately, but I am leaving it untouched.

No other file needs to change. To test this, I would toggle playback and check that the notification switches between `noti_pause` and `noti_play` on devices both at or above M and below it. I would also change tracks and check that the title, artist and play/pause icon all refresh under the same `NOTIFICATION_ID` without a duplicate notification appearing. A test for the metadata path should cover the case where the notification was created before the first metadata change. That pins down that the stored manager is in place and that updates still reach the shown notification.